On the password edit screen, the eye toggles beside the old and new password fields do not reveal the password as they should. The variation they set is not combined with a text input class, and the show/hide flags mean the opposite of what their names say. Tapping an eye should show the password as plain text with the open-eye icon, and tapping again should hide it. The login and registration screens need the same fix.

In onClick, the iv_old_switcn branch checks old_is_show. When it is true, the code sets it to false, switches et_old_password to the visible-password type and shows icon_password_ming. So the flag holds false exactly when the password is shown, which is the reverse of its name. The iv_new_switcn branch does the same with new_is_show. The reveal branch also sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits has no class for the variation to refine, so the field probably does not become a plain visible text field. The hide branch already ORs in TYPE_CLASS_TEXT, and that is the pattern to copy.

I will OR TYPE_CLASS_TEXT into the reveal branch and invert the checks so that true means shown, matching the open-eye icon. Flipping the condition is better than renaming the fields. I still need to check how old_is_show and new_is_show are initialised, and the starting inputType and icon in the layout. That will tell me whether the first tap reveals and whether the default state agrees with the flag. LoginUI and ZhuCeUI have the same iv_switch logic with isShow, so they get the same fix. A test should confirm that each tap alternates the input type and icon together, starting from the default state, and that the revealed type includes the text class.